The shared text size that the font-size buttons adjust and the guide screen reads is stored in a field named `_fon`, which says nothing about its purpose. It should get a name that plainly says it holds the font size, so readers of main, the guide screen and the tests understand it at a glance.

In main, `_fon` is a public static int that `_process_globals` sets to 18. `_button7_click` increments it, `_button5_click` decrements it, and the fnt screen applies it to `_label1` with `setTextSize` in both `_activity_create` and `_activity_resume`. The behaviour is fine; only the name is cryptic. I'll rename it `_fontsize`, which sits beside `_myfont` and reads clearly. I'll do nothing bigger, such as wrapping it in accessors, since the fnt screen reaches it directly through `mostCurrent._main`, and a rename leaves that pattern intact.

Because the field is public and static, every reference has to change together, or the build breaks. That means the two reads in fnt, the writes and the initialiser in main, and FntTest. There, the helper `fon` also becomes `fontSizePx`, because it returns the size in pixels after converting from sp, and the test's direct reads of the field need the new name too. The existing tests already pin the behaviour down: they check that the label's size matches the field after the screen opens, that two increments and one decrement leave it one higher, and that resume reapplies it. They should pass unchanged apart from the names.